On the mine page, the personalized-ads switch has no clear label beside it, so users can't tell what it controls. It should sit next to the text "个性化广告推荐", and the test should fail if that pairing is ever lost.

The mine-page test opens the activity and confirms that `personal_ads_enabled` in mmkv defaults to true. It then clicks `activity.binding.e` and checks that the value flips to false. Nothing checks what the user sees around the switch, so an unlabeled toggle passes. I still need to look at the layout resource to confirm the label text is placed in the same container as the switch.

For the assertion, I'll use the `withText` helper from `Screen` on the window's decor view to find "个性化广告推荐". Calling `single()` makes the test fail if the text is missing or appears more than once. I'll then compare that view's parent with the parent of `binding.e`. Checking only that the text exists would pass even if the text sat somewhere unrelated, so the shared parent is what pins "beside it". The assertion goes before the click so it checks the initial layout.